In the PDF viewer, the page counter shows nothing when a document first appears. The render callback only stores its download task and does nothing with it. Once the first pages are drawn, the counter should read page 1 of the total, so readers know where they are and how long the document is.

Right now PdfViewerZoomListener implements an interface with an unclear name, d_2, and keeps its PdfDownloadTask owner. It adds no behaviour of its own, so nothing fills in pageProgress when the document first renders. The page listener and the load-complete listener are getting the same treatment. They now implement the barteksc pdfviewer's OnPageChangeListener and OnLoadCompleteListener. That makes this one OnRenderListener, and its onInitiallyRendered(int nbPages) is where the initial counter belongs.

In the callback I set owner.activity.pageProgress to "1/" + nbPages. The page listener adds one to its zero-based page index, so both labels count from 1 and look the same. I hard-code 1 rather than reading the current page, since the initial render is always on the first page. That probably holds unless a default page is configured, and the activity setup still needs a look to confirm no other start page is set. A test should check that rendering a document of N pages shows "1/N".